When a company certification has passed but no licence photo is on record, tapping the licence image on the certification detail page should still open the image viewer, showing the placeholder. The "me" tests need a regression test (M84) that pins this down.

The flow starts on the "me" page. Tapping mLayoutCompany opens the company form. When the backend's /api/member/company/find returns status 2, the form shows "您的认证已经通过". Tapping mLayoutButton then opens a detail page that shows the company name. The case to cover is a record with no licence photo: the response only fills status and name. In that case, tapping mImg on the detail page should still open an ImageViewerPopupView with the placeholder, not do nothing or crash on a missing URL. I don't know how the detail fragment handles a null image, and that still needs a look. Only this test file changes, though, so the test is meant to lock in the expected behaviour.

I'll build the stub with filled() on CompanyAttestDetailApi.DataDTO so every other field keeps its default. I'll set MvUtils "open_status" to 1 before the tap, and it probably gates entry to the company page. Before each tap after the first, I'll wait on the visible texts with idleUntil. The assertion is that popup(main) is an ImageViewerPopupView.